When a comment action on an SFA task detail fails, nothing happens: the error is silently swallowed, so the user gets no feedback and may think the comment went through. Failures should be reported to the user with an error message, as elsewhere in the app.

In SfaTaskDetailCommentPresenter, the use case is run through execute with a success branch that posts SfaTaskStateChanged for argument.sfaTaskId. The error branch is an empty lambda, so any failure is dropped. No event is posted and the view shows nothing, which leaves the user with no signal that the action failed.

The common mvp impl package already offers a failureMessage helper for AbstractPresenter. I'll import it and call it with the failure in the error lambda, so the error is shown the same way other presenters probably do it. I don't want to write a custom view call here. I also won't post the state-changed event on error, since the task state didn't change. A test should stub the use case to fail and check that the failure message reaches the view and no SfaTaskStateChanged is posted. It should also check that the success path still posts the event once.